AbstractInstant still relies on the project's own helpers for comparing chronologies in equals and for formatting in toString. The related time classes are moving onto Joda-Time. AbstractInstant should use Joda-Time's equivalents too, so that equality and the printed form of instants follow Joda's conventions.

Right now equals compares millis and then calls ObjectUtils.equals on the two chronologies. toString prints through DateTimeFormats.defaultFormatter(). Both come from in-house packages (util and format). The neighbouring classes are being switched to Joda types: BaseDateTime takes ISOChronology, DateTimeUtils and DateTimeZone from org.joda.time, and InstantMillis reports ISOChronology.getInstanceUTC(). Keeping the old helpers here would mix two libraries in one hierarchy.

Joda-Time already has a null-tolerant equality helper, FieldUtils.equals, so I use it for the chronology comparison, and the plan is for ISODateTimeFormat.dateTime() to handle printing. I'm not writing a local equals helper because the library one exists. The output text probably changes to the full ISO form with millis and offset, so any test or caller that matches toString text needs a look. A test should check that two instants with equal millis and a null or matching chronology compare equal, that differing chronologies compare unequal, and what toString produces for a known UTC instant.